The Connect Pay gateway helper no longer builds against the rest of the payment layer. The transaction, gateway and parent-order models now expose plain Kotlin properties instead of getter methods. Request header and parameter maps no longer hold nullable values. The balance, redeem and refund request bodies are now separate background flows. The helper needs to line up with all of this so balance checks, redeems and refunds compile and keep behaving as they do today. That includes the surcharge, tip and refund amount calculations and logging the refund request before it is sent.

Today this helper launches its network work on an IO coroutine by calling its own createBalanceRequestBody, createRedeemRequestBody and createRefundRequestBody. It builds request headers and params as HashMap<String, Any?>. It reads model data through Java-style getters such as getTransactionDetail().getAccount(), getTransaction().getPaidAmount(), getTransactionID(), getCashRewardCharge(), getTransactionList(), getEnableTipWindow() and isNoTip(). The other payment helpers are moving to property access, non-null request maps and renamed request entry points. This file still speaks the old dialect, so it no longer lines up with the code it calls.

The fix is mostly mechanical. I switch every getter chain to the matching property: transactionDetail?.account, transaction?.paidAmount, transaction?.transactionID, transaction?.cashRewardCharge, currentPayment?.transactionList, gtWayObject?.enableTipWindow, and isNoTip as a property. The null-safe chaining and the `?: 0.0` fallbacks stay exactly as they are, so the surcharge split, the FULLREFUND tip exclusion and the PAYMENT pre-tip adjustment compute the same numbers. The comments' examples, 43.35 for the tipped full refund and 20.25 for the payment split, should still hold.

For the maps, I narrow headers and request dictionaries to HashMap<String, Any> to match what MPServiceRequest.requestHeaders and requestParams probably accept now. The values going in are a Basic credential string, -model.currentAmount, and payRequestObject.amount under "balance". The last one needs a look: if amount is nullable, it can't go into a non-null map as is, and I'd have to decide whether to skip the key or default it. I shouldn't let that slip through silently.

The launches move to runBalanceRequest, redeemRequestFlow and refundRequestFlow instead of the private body methods. I could keep the bodies in this object and just fix their types. But the rest of the layer is pulling request execution into standalone suspend flows, and duplicating them here would leave two copies to keep in sync. I still need to confirm those functions exist with matching parameter lists and callback types. The refund flow probably takes a non-null log map. dictLog is filled inside model.let before the launch, but its declared type is nullable, so I pass `dictLog ?: HashMap()`. In the null case the refund still runs, and it just logs against an empty entry rather than failing to compile or crashing. The balance callback becomes (HashMap<String, Any>?, MPError?). Because createBalanceRequest is public, every caller that declared the old Any? signature has to be updated too. The redeem callback keeps its Map<String, Any?>? type.

Other edge cases: the refund URL still concatenates the gateway URL with the parent's account. If parentObject or transactionDetail is null, string concatenation still appends "null", exactly as the getter version did, so I'm not changing that here. The FULLREFUND branch still force-unwraps transactionID after checking it is non-null in the same condition, which carries over unchanged.

Tests should pin down the arithmetic rather than the plumbing. A refund with surcharge on the processor and a paid parent transaction should split the surcharge proportionally. A full refund of a tipped transaction should yield 43.35 for the comment's inputs. A PAYMENT with a pre-tip should reduce 25.00 to 20.25. I'd also check that getRefundRequest builds the URL from the account, sets "balance" to the negated current amount, and carries the Basic auth header. And I'd confirm that createBalanceRequest delivers its result through the new callback type.